The settings only store whether the user's own site addresses are in use. The addresses themselves are not stored, so they can't be kept between launches. I want that list persisted too, along with Yggdrasil on/off and its peer list, so these can survive a restart.

Right now `Preferences` has only `useUserUrlList`, a boolean. Confusingly, it sits under a constant named `USER_URL_LIST` whose value is "use_user_url_list". Nothing holds the list of addresses. I'll rename that constant to `USE_USER_URL_LIST` and keep the same string value, so existing stored toggles still read correctly. That frees `USER_URL_LIST` for a new "user_url_list" key. Lists don't fit the existing boolean and enum helpers. Instead of adding a separate string-set helper, I'll write one generic `jsonPreference` that stores the value as JSON text through `basicJson` and returns the default when the stored string is empty. The same helper gives me `yggdrasilPeers`, and `yggdrasilEnabled` is just another boolean `preference`.

One open question is what happens when the stored JSON is malformed: decoding would probably throw rather than fall back to the default. I need to check that. In `PreferencesTest` I'll set `userUrlList` to a one-element list, restart, and assert it reads back equal. That checks the JSON round trip.